The shelf page's load-more listener implements a type with an unclear name, f.l.a.a.f.b_2, and a method named a. It should implement the refresh library's standard load-more listener contract, matching the other refresh listeners and factories, so the project builds against the library.

Right now ThreeFragmentLoadMoreListener implements f.l.a.a.f.b_2. It overrides a(f.l.a.a.a.i_2), and that override only finishes the load-more after 2000 ms; it fetches no data. The sibling listeners, TabPageLoadMoreListener and the two refresh listeners, are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The header and footer factories are moving to the Default*Creator interfaces. If this class is left on the old type, it is the odd one out, and probably it will not compile once the unclear types are gone.

I'll keep the change minimal. The class will implement OnLoadMoreListener, and the override becomes onLoadMore(RefreshLayout), using fully qualified names like the sibling listeners do. The body still calls refreshLayout.a(2000). Whether com.scwang.smart.refresh.layout.api.RefreshLayout offers that method needs a look. A test should check that triggering load-more on the shelf page finishes the loading state.